Page navigation in the patient app is driven by bare integer IDs and hard-coded title strings at each call site. LoginActivity opens registration with 500 and "注册" and password reset with 502 and "重置密码". Other screens do the same with 203, 601, 602, 404xx and similar. SecondActivity checks the same literals separately. Nothing ties the numbers to the pages the fragment factory builds, so a typo or a renumbered page fails silently or throws at runtime. Every navigation site should refer to one shared definition of each page's ID and, where one exists, its title. Shared-preferences modes should be spelled out by name instead of 0.

Right now LoginActivity calls gotoSecondActivity(500, "注册") for registration and gotoSecondActivity(502, "重置密码") for password reset. SecondActivity then reads pageId from the intent extras. It sets isLogin if the ID is 500, 502 or 501, and it has a switch of allowed IDs whose default branch throws IllegalArgumentException. The comment there already warns that every page ID FragmentFactory can build must be listed in that switch. So the same number is written at least three times: at the caller, in the isLogin test, and in the whitelist. It is probably written a fourth time inside FragmentFactory. None of these copies are linked.

I want FragmentFactory to own the IDs as named constants. REGISTER_FRAGMENT_ID and FORGET_FRAGMENT_ID come with matching _TITLE constants, and REGISTER_LEGAL_FRAGMENT_ID covers 501. Every caller and SecondActivity's checks then reference those names. I am putting them on the factory and not on SecondActivity or a separate enum. The factory is the thing that maps IDs to fragments, so it is the natural single source. Plain int constants also keep the existing switch and Bundle.getInt usage working without a conversion layer. Where a page has no title constant yet, such as ABOUT_US_ID in SettingFragment, I keep the literal title.

The same pass touches LoginActivity, SecondActivity, SettingFragment, FeeFragment, MyDoctorsFragment, DoctorListAdapter, HefuDoctorAdapter and any other gotoSecondActivity caller. Each constant must carry exactly the value of the literal it replaces. One thing to watch: the switch uses the constants as case labels, so they must be compile-time static final ints or it won't build. Duplicate values would also be a compile error there, which is a useful check in itself. In LoginActivity I am also replacing the mode argument 0 in its three getSharedPreferences calls with Context.MODE_PRIVATE. That is the same value, so behaviour is unchanged, but the intent is readable. It needs the Context import.

A test should check that each FragmentFactory ID constant equals the old literal: 500, 501, 502, 203, 601, 602, 40401, 40402, 40403, 40501. It should also check that the title constants match the old strings. Switching to every whitelisted ID should not throw, and isLogin should still be true only for the register, legal and forget pages. Login should still save and restore the login ID through SharedPreferences.